InstallManager.init currently builds the download runtime's config itself, which ties the install layer to a single retry policy. Also, a task started through InstallManager.download loses the request's extra data and MIME type, so the stored record lacks them. Configuration should instead come from the download engine's own initialization, with init only passing along the app context. Downloads should keep the builder's extra and MIME type, and callers should be able to read back the event listener given to init.

Right now init stores the channel, dialog provider, listener and event listener, then calls DownloadRuntime.applyConfig with a new DownloadConfig made from the application context and a RetryManager as its status listener. So the install layer decides which listener the task store gets, and every init call installs a new config. I want that choice to live where the engine is set up, DownloadManager.initialize with a DownloadConfig, so the retry test can set its own RetryManager there. init then only needs DownloadRuntime.setAppContext(context), and the DownloadConfig and RetryManager imports go away. I keep init's signature, since callers such as the notify test pass all five arguments. The javadoc should say the config now comes from DownloadManager.initialize. I still need to confirm that setAppContext exists on DownloadRuntime and how it treats a non-application context.

In download, the request chain sets the dir, path, referer, backup urls, retry count and priority, but it never passes the extra or the MIME type. I add setExtra(request.getExtra()) and setMimeType(request.getMimeType()). I also add a getEventListener accessor next to getCallback, so other code can reach the hook it was given. A test should run a build through InstallManager.download against a mock server, then check that the file lands at the builder's dir and name and that the stored DownloadInfo keeps the title "Game" and the extra "{}".